When the connection string has no CustomFieldsCategory, the connector should use PayrollAndHR, the category the payroll service's CustomFields takes when none is given. That way EmployeeDetails still gets its custom field columns and values without extra configuration. The tests should cover this default instead of always passing the category explicitly.

The test helper loadColumns always builds the connection string as "CustomFieldsCategory=" plus its argument. That means only the explicit-category path is exercised. The Connector is also getting a default: it puts "customfieldscategory" as PayrollAndHR into its properties before parsing the pairs, so an explicit value in the string still replaces it. The service itself treats PayrollAndHR as the category when none is sent, so I'm mirroring that in the Connector. The alternative is scattering a fallback wherever the property is read.

In the test I let loadColumns accept null, which leaves the property out and connects with an empty string. That relies on the Connector tolerating an empty pair from split(";"), which probably needs a look. I switch the existing test to null and rename it to say it covers the default category. It should still pin down that EmployeeDetails ends up with five more columns than EmployeeDetailsInternal. Any tests that pass a category explicitly keep covering the override.